The "start now" button in the painting task list opens a subpage keyed by the coupon code from AppConfig. It should open the list that remote configuration chooses for this entry point. Without that, the button ignores the remotely controlled list and product can't steer where "start now" sends users.

In the handler that sets LibraryTaskListFragment.isPlayingTimeShown and starts the subpage, the key passed to SvgParser.createSubpageIntent comes from AppConfig.getInstance(activity).getCouponCode(). A coupon code is not a list key, so the button lands on whatever list that value happens to name rather than the configured one. I'll resolve the key through a small Kotlin helper, getStartNowListKey, in a support file next to the fragment package. It reads from FirebaseRemoteConfigManager.Companion.getInstance(activity). I'd rather not reuse the `context` holder from RemoteConfigManager that is fetched just above. It is typed as AppConfig and nothing here shows it exposing such a key.

The helper probably needs a fallback when the remote value is empty or unfetched, so the intent never carries a blank key. That behaviour still needs a look. The request code 12 and the null extras stay as they are. A test should check that the intent's key equals the remote-config value and that the fallback applies when that value is empty.